The bitmap cache has two problems. First, its memory tier is bounded by how many entries it holds, not by how big they are. A few full-size album bitmaps can therefore use far more memory than the intended roughly 5 MB. Second, calling clearCache after closeCache can leave the cache marked as still initializing. Any later disk lookup then blocks forever. Memory use should respect the size budget, and clearing a closed cache must never hang disk reads.

Right now the cache builds its LruCache with 5 * 1024 and does not override sizeOf. The existing comment says this allows up to 5120 bitmaps no matter how large they are, so the limit says nothing about memory. To make the same number mean kilobytes, I'll override sizeOf to return getByteCount() / 1024. The 5 * 1024 limit and its log line then describe about 5 MB, and I don't have to pick a new constant. A test should put two 1024×1024 ARGB_8888 bitmaps in the cache, which are 4 MB each. After that, "1" should be evicted and "2" should still be in memory.

The hang is in clearCache. It sets initializing = true under the lock before it checks whether diskCache is non-null and open. Only the branch that deletes and rebuilds the cache reaches initDiskCache, which clears the flag and wakes the waiting readers. On a closed cache the flag stays set and nothing resets it, so getBitmapFromDisk probably waits indefinitely. I'll move the assignment inside the open-cache branch so the flag only goes up when a rebuild is going to bring it back down. The alternative is to reset the flag in the else path, but that spreads the state handling across more places. The test should close the cache, clear it, then call getBitmapFromDisk on a daemon thread and assert the thread finishes within a bounded join instead of hanging.